The storage-locations screen in AppFileActivity is out of step with the rest of the app. The reader dialogs now read and write their settings through the shared settings store, but this screen still goes through the older preference, path, theme, lifecycle and object-cache helpers. It also disagrees with itself about the default download folder. On first display, the picker's starting folder and the label after "reset" can each fall back to a different default. Users should see one default download location everywhere on this screen, with the backup folder shown beneath it, and settings kept in the same store as the other screens.

Today AppFileActivity reads the custom download path in two places, initViews and openFilePicker, and writes it in three: the SD card chooser, setDownloadPath and the reset handler. All of these go through PreferenceStore using the key "CUSTOM_DOWNLOAD_PATH_KEY", where an empty string means "use the default". The fallbacks do not match. initViews uses PathConstants.DOWNLOAD_PATH. openFilePicker and the reset handler use PathConstants.DEFAULT_DOWNLOAD_PATH. If those two constants differ, a user who resets sees a different label than the one shown when the screen first opened. The source, crash, backup and image labels come from their own PathConstants fields.

The MenuSettingDialog and BrightnessSettingWindow widgets already get their settings through c02.if__4(context). That is a single double-checked instance over the application's default SharedPreferences, with try__3/this__3 for strings and do__4/case__3 for booleans. I move this activity onto the same accessor: try__3 for reads and this__3 for writes, keeping "CUSTOM_DOWNLOAD_PATH_KEY" and the empty-string convention unchanged. Whether the old PreferenceStore kept its data in the same default preferences file still needs a look. If it did not, a custom path saved earlier would seem to disappear and the screen would fall back to the default.

For paths I use the jq holder. Every default download fallback becomes jq.native__2, so initViews, the picker's starting folder and the reset label all agree. The backup label becomes jq.native__2 + "/Backup". That ties it to the default download root, not to whatever custom path the user picked, which matches how the old constant was fixed. The source label reads jq.dataDir, and the crash and image labels read jq.CRASH_PATH and jq.IMAGE_PATH. I considered keeping two separate fallback constants, but the divergence between them is the confusing part, so one root is the better choice.

The remaining helpers follow the same pattern. The theme call at the top of initViews becomes w02.case__3(this). Both permission requests bind their lifecycle through qo1.do__4(this) before subscribing, and the disposables still go into the same collection. The card chooser currently opens ObjectCache.getInstance(this, "CUSTOM_DOWNLOAD_PATH_KEY") and stores "sd_download_path" and "sd_removable". It moves to n8.for__3(), which takes no name argument, and uses its overloaded new__3 for both the string and the boolean. Any code elsewhere that reads those two entries probably expects the old named cache, so those readers still need a look to confirm they resolve to the same n8 instance.

There are a few edge cases. A stored empty string must still map to the default in both readers, which TextUtils.isEmpty handles. openFilePicker still declares a local currentPath that shadows the field, so the picker's start folder comes from preferences alone. The chooser still writes both the cache and the preference, while setDownloadPath writes only the preference. Since c02 applies writes asynchronously, a read straight after a write should go through the same instance, which the singleton ensures.

A test should check that with no stored value, the download label after initViews, the picker's start folder and the label after reset are all the same jq.native__2 path. It should check that the backup label is that path followed by "/Backup". After choosing a card path, c02 should return that path for "CUSTOM_DOWNLOAD_PATH_KEY" and n8 should hold both entries. After reset, the key should read back as the empty string.